Several activities pass bare numbers where library or adapter constants already exist. In this training-detail screen, the request type given to the HTTP helper is the literal 1, and the location callback checks the error code against 0. A reader has to remember that 1 means POST and 0 means location success. The same kind of literal is used in the sign list, notice list, search, comment, exam and H5 screens. Replace these with the named values so the intent is clear at the call site. Behaviour must not change.

In this activity, three calls to OkHttpUtil's doAsync build a HttpInfo with setRequestType(1): UpdateTrainingStudentdown, UpdateTrainingStudentup and TrainingSignIn. The AMap location listener hides the progress overlay and then checks whether aMapLocation.getErrorCode() == 0 before it stores latitude and longitude. Both numbers are magic values. They only make sense if you know that 1 is the helper's POST code and 0 is AMap's success code. The fix is to write HttpInfo.POST and AMapLocation.LOCATION_SUCCESS. Those constants already exist in the libraries, so nothing new is needed here.

This is a readability change only. I have to confirm that HttpInfo.POST really equals 1 and that LOCATION_SUCCESS equals 0 in the library versions in use. If either differs, requests would silently switch method, or the coordinate update would stop firing. The error branch keeps its current behaviour: the overlay still hides, and the old coordinates stay.

The same sweep belongs in the other screens. SubmitCommectActivity, NewExamContentActivity and PlayH5Activity pass HttpInfo.POST instead of 1. The adapters' changeMoreStatus calls in SignDetailActivity and NoticeListActivity use NO_LOAD_MORE and PULLUP_LOAD_MORE instead of 2 and 0. NoticeListActivity uses LinearLayoutManager.VERTICAL, and SearchActivity uses Build.VERSION_CODES.M instead of 23. I also need to check that the adapter constants hold the same numbers the literals did.

There is no real logic to test. A useful check asserts the constant values, HttpInfo.POST == 1 and LOCATION_SUCCESS == 0. It should also confirm that the sign-in and update requests still go out as POST with the ASPXAUTH header.